The CAN bus tab's section code types its callbacks with opaque, unclearly named function interfaces (E1.a_2 for no-argument actions, E1.c_2 for the list content builder). Neighbouring screens such as the car picker, settings panel and gauge panels are moving to the standard Kotlin function types. The callers, including the tab body and the car-status panel, then expect those types, so this section has to match them. The section should keep its behaviour while exposing and using the same readable callback types everywhere.

Right now showSection takes its onAction parameter as E1.a_2. Inside, it pulls remembered lambdas out of the composer: a ScreenEventHandler with code 16 for retry and one with code 6 for Clear. It casts them to E1.a_2, and the ShiftLightListLambda built from the rows is cast to E1.c_2. These values then go to GaugePanels.showCarStatus, the clear button and the lazy list call. The trouble is that other code is now switching to Function0 and Function1. ScreenBodyContent casts its sourceB to Function0 and passes it in as onAction, and showCarStatus takes Function0 for both callbacks. This file's signatures and casts have to move with them, or the types stop lining up.

I could keep E1.a_2 and add bridging casts at the call sites, but that leaves two names for the same idea. The simplest fix is to import Function0 and Function1, change the parameter type, and retype the three cached locals. The remember logic, the keys, the composer calls and the changed-bit masks stay exactly as they are.

One edge case is the cast itself. ScreenEventHandler and ShiftLightListLambda must actually implement the kotlin.jvm.functions interfaces. Otherwise the cast fails at runtime when the cached value comes back, so I still need to check those classes. Whether d0.a_2.c accepts a Function1 for its content argument also needs a look. A test should render the CAN bus tab, tap Clear and Retry to confirm the view model receives events 6 and 16, and check that the id rows still list.